The connection state code in this package is out of step with the rest of the connection layer. The surrounding classes (the API client implementation, the connection managers) now hold their call queues, listeners and availability checks as Play services types. The connected state still speaks an older set of wrapper types for API calls, client keys, results and pending transforms, so it no longer fits the shared state interface or the queues it is handed. The connected state should accept, run, fail and release the same Play services call objects as its neighbours, and keep its current behaviour.

Today `ConnectedState` does three things. When the sign-in request has pending transforms, it executes each one and returns false. In `request`, it registers the call with `unconsumedCalls` before anything else, then looks up the client by the call's key and fails with "Appropriate Api was not requested." if there is none. If the client is disconnected and `manager.errors` holds the key, it fails the call with `Status(17)`. Otherwise it unwraps a `TypedServiceClient` to its delegate and runs the call. On disconnect it resets `connected` so that `update()` does its check, clears the tracked calls, and calls `update()`.

The trouble is type drift. `GoogleApiClientImpl` and `ConnectionManager` now queue `BaseImplementation.ApiMethodImpl<?, ?>`, and `ClientConnectionManager` implements `ConnectionState` using `api.internal.pending.Api`. This class still imports a separate `Api`/`AnyClient`/`ClientKey` family and a local `ApiMethodImpl`/`PendingCallback`. It therefore cannot satisfy the same `request` signature or consume the same objects. The fix is to retype `request` over the Play services `Api.AnyClient` and `BaseImplementation.ApiMethodImpl`, to use that type's own methods `setFailedResult` and `run`, and to track calls with `addPendingResult`.

I could instead keep the wrapper types and convert at the boundary. That would leave two parallel call models and adapters in every state class, which is what the neighbouring files are moving away from. For the pending transforms, the element type is named `zacm`, an unclear name. Its execute step is probably not callable from this package, so I route it through a small helper in the internal package rather than widening visibility elsewhere.

Some details need care. `getClientKey()` returns the Play services key, while `clientsByApi` is keyed by the project's `ClientKey`, so I cast for the lookup. I also need to confirm that the same key object is what `manager.errors` is keyed by, or the `Status(17)` path silently stops firing. The cast to `A` in `run` is unchecked, and it now happens after the `TypedServiceClient` unwrap. The delegate must really be the client type the call expects. The call must still be tracked before the null check throws. On disconnect, `onClientDisconnected` replaces `clear()`. I still need to check that it releases or fails the tracked results as the old clear did, and does not leave them dangling.

A test should pin down these cases:
- A connected client runs the call on the unwrapped delegate.
- A disconnected client whose key is in `errors` yields status code 17 without running.
- An unrequested API throws with the exact message, and the call is still registered.
- Pending transforms are all executed and the method returns false.
- Disconnect resets `connected` and triggers `update()`.